In the car query task's success path, the Bundle that carries the train list to the order screen is held in a one-letter variable, `b`. It should get a descriptive name so the hand-off to OrderActivity reads clearly. No behaviour should change.

When the query succeeds, QueryCarTask builds an intent for the order screen. It attaches a composed route string, then creates a Bundle named `b`. It puts `queryResult.getTrains()` into that bundle under the key "carList", attaches the bundle to `lineCarIntent`, and starts the child activity through `activity.tabGroup`. The name `b` says nothing about what the object is. In a long method that already reaches through `this.activity` many times, a short name like that makes the data hand-off harder to follow.

I only rename the local to `bundle`. The "carList" key, the serialized payload and the transition animations all stay exactly as they are, because the receiving side probably reads that key and must keep working. The variable is local to this branch, so nothing else in this file depends on its name. No other files are in this change. No new test is needed. An existing check that OrderActivity receives "carList" would be enough to confirm nothing moved.